When the current-location job runs but the stored user info does not allow sending the position, nothing happens. The job quietly finishes, and listeners never learn that no position went out. We want a failed track-position outcome to be announced in that case as well, so the UI and other subscribers can react instead of waiting.

Right now processCurrentLocation loads UserInfo from UserInfoDao. If availableToSendCurrentLocation() is true, it calls NetworkBackendManager.trackPosition with the last lat, lng and date. Otherwise it does nothing. The job returns SUCCESS either way, so it is never retried. That leaves subscribers in the dark in the skipped case. Probably the real send path ends in a SendTrackPositionEvent that reports its result, and I should confirm that in NetworkBackendManager. If so, the skipped path is the only one that says nothing.

The fix is an else branch that posts a SendTrackPositionEvent(false) on the default EventBus. Retrying or returning a failure result would be wrong, because the precondition will not change on its own and the comment says the job is meant not to retry. I'll update that comment to describe the new event. Before relying on this, I need to check that the SendTrackPositionEvent class and its boolean constructor exist. A test should set up UserInfo so that sending is not allowed, run the job, and check that exactly one event with a failed result is posted and that no backend call is made.